The recovery dialogs identify the two restore flows by opaque mode constants with numeric suffixes. A reader cannot tell which number means "restore all settings" and which means "restore to initial/factory state" without tracing the string resources or presenter calls. Comments in the progress dialog also say "mode 1" and "mode 2". The mode identifiers should read as what they mean, keep the same values, and be used consistently across the start, progress and reboot dialogs.

In RecoveryRebootDialog, mode 112 sets the restore_all_reboot text, picks the restore_all_str title and calls recoveryPresenter.restoreSettings(). Mode 113 sets restore_initial_reboot and calls restoreFactory(). The names RECOVERY_MODE_1 and RECOVERY_MODE_2 hide that difference. The start and progress dialogs declare the same pair, and their comments say the values must stay equal because the mode value is passed from one dialog to the next. So I rename to RECOVERY_MODE_ALL and RECOVERY_MODE_INITIAL in all three dialogs at once and keep 112 and 113 exactly. That makes this purely a readability change.

One option is to collapse the three copies into a single shared definition. That would remove the duplication the comments warn about, but it changes where callers import from and widens the change, so I keep the per-dialog constants. Since they are public, any callers still using the old names need a look and must be updated or they won't compile. Probably the code that opens these dialogs refers to the old names. The "mode 1"/"mode 2" comments in the progress dialog get reworded to match. A test should pin down that the three dialogs still agree on both values, and that 112 still leads to restoreSettings and 113 to restoreFactory.